The request callbacks across the search and message screens name their parameters inconsistently and misleadingly. The status string is called `success`, `str`, `type` or `pragrams`, and the returned rows are called `listchat` or `list1`. A parameter named `success` can hold "error" or "fail", and `listchat` holds payment messages, not chat. I want these names made consistent and accurate so the callbacks read the same everywhere, with no change in behaviour.

In `getPay` of this fragment, the first parameter is a status that is compared against "ok", "error", "prase_error" and "fail", yet it is named `success`. The second parameter is a `List<PayMessage>` named `listchat`. The method body already explains the logic. Both refresh indicators always end. `tnumber` steps back on a non-ok response when it is above 1. Page 1 clears the list. A later page with under 10 rows sets `isLoadMore` false and is still appended. The other statuses only show a toast. Nothing here is broken. The names are simply wrong, and they differ from the sibling fragment `SearchUnPadedMsg`, which uses `str`/`list1`, and from other listeners that use `type` or `pragrams`.

I'm renaming the parameters to `state` and `payMessages`. "state" fits all four status values, and "payMessages" matches the element type. I'm also applying the same names in `SearchUnPadedMsg`, `SearchAll`, `AdminSouSuoActivity`'s two listeners and `EStateCarMsgFragment`, so the convention is uniform. I could rename the interface's declared parameters too, but Java doesn't require implementations to match them. That is worth a look for consistency, not for correctness. A rename changes no logic. The risk is a missed reference that still compiles against a field of the same name. I'll check that no remaining use of `success` or `listchat` resolves to something else. A test should confirm that pagination, `isLoadMore` and the toasts behave as before for each status.